The voice-typing "Listening… speak in Malayalam" overlay in the input method service sets its text colour with a raw hex literal. This is harder to read than it needs to be. The keyboard code is being cleaned up to use named constants instead of magic numbers, and this spot should read clearly as white text, with no visible change in behaviour.

In SimpleIME, the listening TextView is built in code. Its text colour is set with 0xFFFFFFFF, which is opaque white, and its background with 0xE0263238. The same cleanup is under way in CustomKeyboardView, where the bare -3 and -5 become Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, and unclear array names are renamed. Here the clear fix is to use Android's Color.WHITE, which has exactly the same value, 0xFFFFFFFF. I need to import android.graphics.Color for it.

I'm leaving the background literal alone. 0xE0263238 is a semi-transparent dark grey that has no named constant in Color. Wrapping it in a made-up constant, or parsing it from a string, would add noise for no gain. Nothing else in this method needs to change. Padding, gravity and text stay as they are. A test, or a quick look on a device, only needs to confirm that the overlay text still renders opaque white on the same background.